The product extras test covers copying a partner company's products (H119/H120) only partly. It checks that a product is copied with its prices scaled by the set ratio. It never touches the copy setting, where the user chooses which attributes a copy carries. A user who turns off barcodes there expects the copied product to arrive with no barcodes. That preference could be ignored or lost without any test failing. The test should cover this path, and the class summary should list H119/H120.

Today the copy scenario opens the partner's product list from the entrance and waits until "Mountain Tea" and "Valley Tea" are shown. It selects Mountain Tea, completes the copy, and then reads the company's products. The only assertion is that the first price of the first unit is 22.0, which is the ratio at work. The copy setting screen, reached through the right image of the SimpleActionBar on the copy screen, is never opened. So nothing shows that an attribute switched off there actually stays out of the copy.

I am extending the same scenario rather than writing a new one, because the setting belongs to that copy flow. The setting has to be saved before the product is selected and copied. I open the top bar's right image, take the next activity, and wait until rv_setting_list shows "Bar code". Then I deselect that row's iv_select. The row found by its text may be a nested view, so I walk up the parents until one holds iv_select. That avoids guessing the row layout. I tap tv_ok and wait for the setting screen to finish, so the choice is in place before the copy runs. I still need to check that the setting really persists and that the copy reads it. If not, other code probably needs changes.

The test should pin down two things. The price is still 22.0, so the ratio holds. The first unit's barcodeList is empty. For that to mean anything, the partner's Mountain Tea must have a barcode in the fixture data, and I should check that it does. Otherwise an empty list proves nothing. I will also add H119/H120 to the class comment.